The flight-type selector binding gets its one-way and return button icons, both the normal and the pressed states, through a helper on the route-selection animation class, `AnimationDefaults`. Drawable loading has nothing to do with animation defaults, and it ties the data-binding layer to a route-selection package for no reason. Other binding classes load drawables through the same helper. The button icons should be resolved with the standard AppCompat resource loading, which other bindings should use too. Which icons appear, and when they are set, stays the same, and the binding should no longer depend on `routeselection`.

Right now `FlightTypeSelectorBinding` sets its button icons and titles only on the first binding pass, inside the `(l & 0x4L) != 0L` check. There it asks `AnimationDefaults.getDrawable` for four drawables on `firstButton` and `secondButton`: `ic_plane_one_way`, `ic_plane_one_way_pressed`, `ic_plane_return` and `ic_plane_return_pressed`. That is the only reason the file imports `routeselection.AnimationDefaults`. Several other binding classes call the same helper. At least one of them, the airport item binding, uses a differently named `loadDrawable`. So the lookup is spread across inconsistent entry points on a class whose job is unrelated.

I'll call `AppCompatResources.getDrawable(context, id)` directly with the same context and resource id, and drop the `routeselection` import. I could keep the helper and just rename it, but that keeps the odd dependency and still leaves two spellings to reconcile. The AppCompat call also handles vector drawables and tinting consistently across API levels, which matters if these plane icons are vectors. The contexts passed in are unchanged, since each is still `getContext()` from the button, and so are the titles, which still come from `getResources().getString`. One thing I still need to check is whether `AnimationDefaults.getDrawable` did anything beyond AppCompat loading, such as caching or a fallback. If it did, that behaviour goes away.

The same swap has to happen in every binding that uses the helper: the main content, airport history, airport item, edit field, image-text and country item bindings, plus any I haven't gone through yet. Some of them also move to `BindingAdapters` and to `IncludedLayouts`. Once nothing imports `AnimationDefaults` for drawables, I should check whether the helper can go. A test should inflate the selector and check that both buttons get non-null normal and pressed icons from the right resources on the first bind. It should also check that the icons are not reset when only later dirty bits are set.